When a value listener is bound through the generic StyleTarget overloads of BounceOperation (and TrackOrTrackGroupProperties), the listener is not notified when the value changes, and unbinding does not stop notifications. Binding and unbinding through a StyleTarget should behave exactly like the typed overloads.

The protected StyleTarget overrides of bindValue and unbindValue in BounceOperation cast the target to BounceOperationObject and then delegate crosswise. bindValue calls the typed unbindValue, and unbindValue calls the typed bindValue. So a caller that holds only a StyleTarget removes a listener that was never registered when it means to bind. When it means to unbind, it registers the listener instead. TrackOrTrackGroupProperties has the identical swap with TrackOrTrackGroupPropertiesObject. The fix is to make each override delegate to its same-named typed counterpart, keeping the cast. There is no reason to restructure the dispatch, because the typed methods already do the real work.

The test for BounceOperation should hold the state instance typed as StyleTarget so the overrides are exercised. It binds on id 4789 and sets the settings from BounceOptions.INSTANCE, expecting one event. It then unbinds, sets null, and expects the count to stay at one, which pins both directions. A similar test for TrackOrTrackGroupProperties on id 4371 checks that binding delivers an event.